ProgressBarPainter is hard to read because its parameters and locals have meaningless names such as value1, value2, value3, paramCanvas, paramFloat and fl. A reader of setBounds has to rely on the doc comment to learn the argument order. Rename these so the code explains itself, with no change in behaviour, signatures or drawing output.

Today setBounds(value1, value2, value3) stores value2 as width, value3 as height and value1 as top, and always sets left to 0. The only clue to that order is the Javadoc. draw(paramCanvas) paints the background rectangle in backColor, then a fill rectangle in progressColor whose width is the local fl, computed as width * progressValue / maxValue. setProgress(paramFloat) clamps only at the upper bound, so values above maxValue become maxValue. None of these names says what the value means. I am renaming them to top, width, height, canvas, fillWidth and progress. In setBounds the parameters named width and height shadow the fields, so the assignments must keep the explicit this. qualifier.

This is a pure rename. I am not changing parameter order, clamping or arithmetic. That includes the missing lower-bound clamp and the division by maxValue, which the existing comments already describe. Callers pass arguments by position, so nothing elsewhere needs updating for these names, though the other files changing alongside probably get similar cleanup. A test should pin the current behaviour. setBounds should set top, width and height in that order with left at 0. With width 200, progress 25 and max 100, the fill should be 50. Progress above max should draw a full bar.